Several HTTP request classes each carry their own identical code for reading the server's reply: parse the JSON, take the "result" object, turn a non-zero code into an error carrying the code and message, and report an unreadable reply as an empty error. SysConstHttp is one of them. This copied logic should live in one place so every request behaves the same and fixes apply everywhere.

Today SysConstHttp.send passes stringPost an anonymous HttpCallback. Its onError forwards the error unchanged. Its onSuccess parses obj into a JSONObject and reads "result". If optInt("code", 0) is non-zero it builds an ErrRepsonse from the code and "msg". Otherwise it hands SysConstInfo, parsed by Json.parseJsonObject, to the callback. A JSONException becomes an empty ErrRepsonse. PromptHttp, GetDiagnoseHttp and DiagnoseReportHttp repeat the same block; only the final onSuccess step differs. I'm moving the shared part into a ResultCallback in BaseHttp that wraps the caller's callback and calls an abstract onResult(result). Here onResult only parses SysConstInfo.

Handling stays the same: error forwarding, a non-zero code becoming an ErrRepsonse, and a malformed reply or missing "result" giving an empty ErrRepsonse. onResult is declared to throw JSONException, so subclasses don't need their own try blocks. The unused ErrRepsonse and JSONException imports go. A test should cover three replies: code zero gives SysConstInfo, a non-zero code gives errCode and message, and a body that isn't JSON gives an empty error.